TeamVH_ViewBinding binds its views through a `ViewBindingUtils` helper in `viewbinding.internal`. The other `_ViewBinding` classes in the project call their helpers by several different names. This binding class should use Butter Knife's own internal helper, the same one its `Unbinder` interface comes from. That way every binding class in the module shares one helper, keeps its current lookup-and-cast behaviour and builds consistently.

TeamVH_ViewBinding already implements butterknife.Unbinder. For its three fields it still calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, and ViewBindingUtils is imported from viewbinding.internal. The sibling binding classes I'm touching are inconsistent too. One uses the same ViewBindingUtils import, one uses binding.util.ViewBindingUtils, and two call an unclearly named c with methods a and b. Having this many helper names makes the binding code fragile and hard to read. Butter Knife ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument shapes: source view, id, description string, and target class. The cleanest fix is to swap the import and the qualifier and leave the call shape alone.

The ids, the description strings and the target types stay as they are. teamIcon is still cast to SimpleDraweeView, so a plain ImageView under team_icon still fails the cast, as the comment says. teamName stays TextView and pushIcon stays ImageView. The same swap goes into the other _ViewBinding classes. In those, fields kept as a plain View, like addReminderLayout, go through findRequiredView with no cast. I still need to check that no file keeps a stale import, and that Butter Knife's Utils behaves the same on a missing id. A test should bind a layout and check each field's type, and also check that a wrong view type under team_icon still fails the cast.